The cinema list preload in the film list fragment doesn't build, because the location client's dangerous-location getter now returns a picture-location type, not the older location object that the preload takes. The preload needs to keep working for users who have already granted location permission, using their kept fix and the time that fix was taken.

When location permission is granted, the fragment reads getDangerousLocationPic from LocationSdk's client and hands the result straight to PreloadCinemaList.preload, along with the user's region city code. That getter now returns LocationInfoPic, so assigning it to a LocationInfo2 no longer compiles. Changing what preload accepts would spread the change into the preload code and whatever else calls it. The smaller fix is to convert here, the way the cinema list presenter probably does already, so the preload sees the same shape of data.

I build a LocationInfo2 from the latitude, longitude, cityId and cityName of the picture location. I set its locateTime from the fix's time so freshness still reflects when the fix happened and not when it was converted. A null picture location has to stay null, and preload already received that case before. A test should check that the fields map across, that locateTime equals the fix time, and that a null input reaches preload as null.